Every public helper in ViewUtils has a single-letter name (a, b, c … s). Callers cannot tell what ViewUtils.p or ViewUtils.f does without opening the class, and code reviews turn into guesswork. Callers such as BasicBusinessActivity and PerformOrderAdapter already refer to descriptive names like setVisible and isVisible, which probably do not resolve against the current class.

Please give each helper a name that says what it does, so call sites read clearly and the callers line up with the utility class. No helper's behaviour should change.

ViewUtils is a grab bag of static view helpers. It opens and closes a drawer with null and already-open guards, builds a ListPopupWindow without showing it, and builds multi-choice and single-choice ListDialogs. It checks visibility, runs an alpha blink, toggles clickable and enabled with an alpha hint, and measures a ListView to its content height. It sets margins, sets visibility, and shows NoticeToasts through the application context. All of these are exposed as a through s. The Javadoc comments are in Chinese and the inline comments explain the behaviour, but the names carry no meaning. Every call site is opaque, and writing a new call means looking up the letter.

The immediate trigger is that callers already use readable names. BasicBusinessActivity calls ViewUtils.setVisible for its title-right views. PerformOrderAdapter calls ViewUtils.isVisible repeatedly to decide whether the desc1 and desc2 rows show. Those names probably do not match anything in the class as it stands, so the class and its callers need to agree on one set of names. I would rather rename the helpers to precise descriptive names and point the callers at them than add thin aliases that forward to the letters. Aliases would keep two names for every helper and leave the letters in use.

I want each name to describe what the body really does, not what a reader would assume. f returns false only for GONE and treats INVISIBLE as shown, so it becomes isViewVisible. p hides with GONE rather than INVISIBLE, so it becomes setVisibleOrGone, which makes the lost layout space obvious. The other helpers get names the same way: n becomes setEnabledRecursively, k becomes setListViewHeightToContent, o becomes setMargins, and i becomes setEnabledWithAlpha. The drawer pair becomes openDrawer and closeDrawer, the dialogs become createMultiChoiceDialog and createSingleChoiceDialog, and the popup becomes createListPopupWindow. The three toast helpers become showErrorToast, showLongErrorToast and showLongToast. All three currently call setLongDuration(false), and the rename leaves their settings untouched, so those names deserve a second look later. I am keeping the work strictly to names. No body, guard or parameter changes.

One internal reference moves with the rename. n calls itself for each child of a ViewGroup, so that recursive call has to become setEnabledRecursively as well, or the method will not compile. Beyond that, the callers need updating. BasicBusinessActivity's three setTitleRight…Visible methods move to setVisibleOrGone, and PerformOrderAdapter's footer and desc-row checks move to isViewVisible. Any other caller of the letter names elsewhere in the project still needs a search, because a missed one is a compile error rather than a silent change.

The edge cases are simply the existing behaviours, which must survive. closeDrawer and openDrawer stay no-ops on a null layout or view. isViewVisible still throws on a null view. setMargins still returns null with no view. setClickListener and setText still skip a null view while passing a null listener or text through. setListViewHeightToContent still leaves the height alone when there is no adapter. Because these are plain static methods with distinct names and parameter lists, none of the new names should collide or create ambiguous overloads.

A test should pin the semantics the new names advertise, so a later edit cannot quietly break them. isViewVisible should return true for VISIBLE and INVISIBLE and false for GONE. setVisibleOrGone(view, false) should leave the view GONE. setEnabledRecursively should disable a nested descendant, not just the root. setEnabledWithAlpha should set clickable, enabled and alpha together. Beyond that, a successful build across the callers confirms the rename is complete.